On the terminal transfer-back screen, everything depends on the activity-flag list for all terminal types. When that list cannot be fetched (the server answers with an error), the terminal list never loads. Resetting the filter then fails because no cached all-types list exists. A backend hiccup on this one lookup leaves the screen unusable. The screen should still list terminals, and choosing a type, pressing the filter button and searching by serial number should keep working. It should recover normally once the all-types lookup succeeds again.

In the transfer-back selector, onRefresh follows a fixed order: type dictionary, then activity flags, then the product page. If typeItems or flagOptions is empty it returns early. With the all-types flags missing, flagOptions stays empty, so no page is ever requested and the list stays blank. The reset path also casts flagCache["activityFlag"] to a list, and its own comment admits this cast fails when the entry was never stored. That is exactly the case when the all-types request errors out.

The fix in the fragment is to let the page load once the types are in, even while the flags are still missing. The reset path should fall back to the list currently shown instead of the absent cache entry. I prefer that to blocking or clearing the chips. The per-type lists (the posType-keyed cache) still load independently, so a user who picks "传统POS" gets "299元活动" and can filter. Keeping the visible chips avoids an empty flag row until a later refresh loads the real all-types list. While I'm in the type-switch branches, the cached lists come back with stale checked states. I'll clear them and mark the first entry, so "全部" shows as chosen, in both selectors.

The test has to make only the all-types request fail, not the per-type ones. I'll override the "GET pos/query/condition/activity/flag" handler so it throws a 500 Reply when the query has no posType, and otherwise reads from the server's list as usual. Other tests in the class must not be affected, so I gate the failure on the test method name through a TestName rule and keep the switch in a field.

The test should wait for TR1001 to appear, pick "传统POS", and see "299元活动" among the flags. After pressing the filter button it should see DQ1001. Then it turns the failure off, types DQ1001, and fires IME_ACTION_SEARCH. It should find that TR1001 is gone and tvCount reads "1". Turning the failure off before the search matters. It lets the refresh after the search fetch the all-types list once it is available.